When the settings screen refreshes the user profile from the server, it parses the response envelope itself, checks for code 200 and decrypts the data by hand. The login screen does the same. This response handling should not be repeated on each screen. A refused or failed refresh should be handled the way the app handles such responses everywhere else.

Right now SettingActivity posts to Urls.API_USER_INFO. In the response callback it turns the body into a ResponseBean<String> with JsonKit and a TypeRef. Only when the code is 200 does it pass ApiEncryptUtils.decryptData(response.getData()) to UserUtils.saveUserInfo and call showUser. A non-200 reply is dropped without a word. LoginActivity no longer has this boilerplate or its toast that showed the msg; it already reads the reply with ApiEncryptUtils.getJsonData(result). The plan is to use ApiEncryptUtils.getJsonData(result), which is already used in the new MineTest to read the init data. The comment in LoginActivity says a refused request never reaches setOnResponse, because the shared OkHttps configuration shows the server's msg.

With that in place, the settings callback can save the decrypted data and call showUser directly. The TypeRef, JsonKit and ResponseBean imports are then unused and can go. One point still needs a look in OkHttpsConfig: a non-200 reply to this background refresh must really stop before the callback and must not show an unwanted toast on the settings screen. A test should pin down that a successful user-info reply updates the stored user and the view. It should also check that a refused reply leaves the saved user unchanged.